The job 32 test for the rental check screen, opened from "验车记录", only confirms that certain texts exist. It finds them after scrolling the form by a hard-coded position and after tapping tabs by their view ids. It would still pass if the form sat under the title bar or the tabs, or if the ¥96.00 fuel fee were clipped or laid out off screen. It also never checks that the rental form can be mailed. The test should confirm the layout a user actually sees, reach each tab by its visible word, and cover mailing the form to the user's own email address.

The test reaches NewCarCheckActivity from the order details. It asserts that "客户信息" is somewhere in the decor view. It then calls setSelection(3) on the rent_car_list_view to jump to the fourth section, taps "订单实际费用", and checks that "¥96.00" exists. After that it taps R.id.tv_return and R.id.tv_take directly to switch between the return and pick-up checks. Every one of these checks is an existence check. A view covered by the tab strip, or one sitting below the list's visible bottom, satisfies them just as well as a visible one.

I want the assertions to describe what a person sees. First, the form's "客户信息" header should start at or below the bottom edge of the "租车单" tab, so nothing is hidden under the title bar or the tabs. Second, after "订单实际费用" is tapped, the "¥96.00" line should have a non-zero width, start below the bottom of that control, and end within the bottom of rent_car_list_view. Measuring against the list's bottom edge confirms the row is really inside the visible list and not merely bound in the adapter. To compare positions across different parents I need window coordinates, so I'll add a small top(View) helper built on getLocationInWindow that returns the y value. getTop would give coordinates relative to each parent, which would make these comparisons meaningless.

I'm dropping the setSelection(3) scroll. The comment beside it depends on the section count, since the deposit section is missing because nothing was paid. That makes it a fragile index and not something a user does. I'll tap the "订单实际费用" control as found by Screens.control and then idle. If reaching that control needs a scroll, the test should fail and show it, not hide the problem. This tightens the test but may expose a layout issue in the screen, and that still needs a look when I run it. The same reasoning leads me to switch tabs by their labels "还车验车单" and "取车验车单" and not by tv_return and tv_take. The test then checks the words the user taps, not the ids.

I'll also cover mailing. Tapping "发送租车单" should open a dialog whose email text equals the user's own address, read from server.world().user().get("email"). Requiring a height greater than zero makes sure the address is laid out, not just present. Tapping "确认发送" should then show "请稍后检查邮箱，查收租车单". Finally, the fake server's world data should hold a "mails" array whose first entry carries this orderNo. That ties the UI flow to an actual request for the right order. I'm assuming the fake server already records mails under that key, and I should confirm it does.

A few edge cases matter. The fuel view found by withText might belong to an offscreen recycled row, which the width and bounds checks catch. The dialog lookup uses ShadowDialog.getLatestDialog, so the confirmation dialog must be the newest one at that point. After the mail step I keep the existing assertions: "30L" on the return check, "左前门划痕" on the pick-up check, and the eight cells in each grid.

I'll update the Javadoc to mention the mailing and the by-word tab access. I'll also hoist the decor view into a local named sheet and reuse it through the tab and mail steps, so the body stays readable.